The Discover tab has no test for entries whose "More" link uses a custom app scheme that no installed app can handle. When a user taps "More" on such an entry, they should first be asked to agree to the app-list check. After agreeing, they should see the "cannot jump" toast (the 不支持跳转 string), and nothing should launch. Today nothing confirms this, so a regression could launch a broken intent or fail silently without anyone noticing. Add coverage in the messages-and-discover test suite that checks this user-visible outcome.

The existing MessagesAndDiscoverTest already drives the hub through Loopback.gateway and the Hub helpers. The last test opens a WebViewActivity page and checks its text. Nothing covers the discover entry whose link is a non-web scheme. That path matters because it goes through a consent dialog before the app checks installed apps. When no app resolves the link, the expected result is a toast instead of a launch. I want a test that pins the whole flow from the user's side: tap, agree, toast, no activity started.

To set it up, I add a discover item with a link like "storeapp://shop/cases" through Loopback.gateway.addDiscoverItem. Then I switch the BottomNavigationView to R.id.main_find and wait until the RecyclerView R.id.rc in tab 2 shows the entry's text. I use SignIn.waitUntil for the wait, since the list loads asynchronously. Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would probably return null. To avoid that, I measure the list with exact 1080×1920 specs and lay it out before collecting view holders. I pick the single row whose text contains "Cases and chargers" instead of relying on its position, because other seeded items may sit before it.

Before clicking R.id.tv_more, I clear the application's recorded started activities so earlier navigation does not pollute the final assertion. After the click and Hub.idle, I take the latest dialog from ShadowDialog and click the button labelled with R.string.agree using Hub.clickText on its decor view. Hub.runFor(500) then gives any delayed handling time to run. In Robolectric, no activity is registered for the custom scheme, so the resolve step should fail the way it does on a real device without the app.

The test asserts two things. First, ShadowToast.showedToast matches R.string.不支持跳转. Second, the application's next started activity is null, which catches a regression that blindly fires the intent. Besides this test, I need imports for RecyclerView, assertNull, shadowOf, ShadowDialog and ShadowToast. I'll also check that addDiscoverItem on the gateway accepts a title, a description, a link and an image URL in that order.